The change-notification manager is hard to read. In writeUpdates, two SQL builders are named sb and sb2, and two prepared statements are named preparedStatement1 and preparedStatement2. Those names hide which statement touches the repository-wide SNP_LOC_REP/SNP_LOC_REPW row and which touches the per-table SNP_ENT_ID/SNP_ID rows. Elsewhere in the file, values go into a local variable only to be returned on the next line. The code should say what each piece does, so reviewers can follow the order of the two updates and the cleanup. Behaviour must stay exactly the same.

Today writeUpdates builds two UPDATE statements. The first StringBuffer, sb, targets SNP_ENT_ID for the master repository and SNP_ID otherwise. It sets LAST_DATE to the supplied date function for the quoted table names listed in an IN clause. The second, sb2, targets SNP_LOC_REP or SNP_LOC_REPW and sets LAST_DATE with the same function. The second is built and executed first, through preparedStatement1. The id-table update then runs through preparedStatement2. Both statements are closed in the finally block, and any failure is rethrown as a RuntimeException.

The problem is naming, not logic. The number 1 goes with sb2 and the number 2 goes with sb, so a reader has to cross-match buffers and statements to see the execution order. The comments already explain the order: the monitor checks the loc-rep table first and reads the id table only when it has changed. The code should match them. I will rename the buffers idTableUpdateSql and locRepUpdateSql, and the statements locRepStatement and idTableStatement. Each name then says what its object updates, and the order reads naturally: loc-rep statement prepared and executed, then id-table statement.

Two other spots store a value in a temporary just to return it. One reads the technology's current-date SQL through getCurrentDateSQL. The other reads the first column of the date query result with getTimestamp(1). Returning the expression directly gives the same result. In the getTimestamp case, resultSet.next() still runs first and the catch block still prints and rethrows. The related edits in other files are also cleanups: redundant casts dropped and redundant temporaries inlined.

I considered going further. I could switch StringBuffer to StringBuilder, use try-with-resources, or bind the table names as parameters instead of quoted literals. Any of these changes structure or SQL text, and this pass is meant to be rename-only. I will leave them for a separate change where the behaviour can be reviewed on its own.

Edge cases to keep intact are all about not disturbing what already happens. Each statement is guarded when it starts out null: the finally block checks each statement for null before closing it. That covers a failure during the first prepare, which leaves both statements null. The firstTable flag still decides where the comma separators go. An empty table set still produces "IN ()", exactly as it does now. I must check that every occurrence of the old names is replaced, especially the finally block. Mixing old and new names would either fail to compile or, worse, close the wrong statement.

For tests, the SQL text sent to the connection should stay identical. That means the SNP_LOC_REP/SNP_LOC_REPW update, then the SNP_ENT_ID/SNP_ID update with the quoted, comma-separated list, for both the master and work repository types. A mock connection can confirm that prepareStatement is called in that order and that both statements are closed. It can also check that an exception from execute surfaces as a RuntimeException. The current-date SQL lookup and the timestamp read should return the same values as before.